When the user switches between package categories quickly, the list on the package purchase screen can end up showing packages from a category other than the one currently selected. An earlier, slower response can arrive after a newer one and overwrite it, or an old error can replace good results. Only the response for the most recently requested category should update the list, progress bar and empty state.

Today each category load clears the adapter with an empty list and calls fetchPackagesByCategory with a listener. Both onSuccess and onError are guarded only by isAdded. That check stops a late callback from touching views once the fragment is detached, but it does nothing about ordering while the fragment is still attached. If the user picks category A and then B, and A's response comes back last, A's packages replace B's under B's heading. The same race lets an old error hide the progress bar and show an error, with a retry for the wrong category, over a newer load that is still running.

I want a counter field on the fragment, packageRequestId. Each load increments it and captures the value in a local that the listener closes over. Both callbacks then act only if they are still attached and their captured id equals the current one. Cancelling in-flight requests would be cleaner, but I don't know that PackageRepository supports cancellation, so ignoring stale results is the local fix. A retry starts a fresh load, so it should also get a fresh id. A test should fire two requests, complete the first one last, and check that the list shows the second category's packages and that a stale error is ignored.